The debt list and draft box code carries names that don't match what they hold. The debt list's adapter field is called debtIndexAdapter. Its JSON parsing helper is named weiboJson, although it turns a string into a list of DebtInfo. The fragment, the draft box activity and the draft box adapter all name their logic objects debtIndexLogic, and the group row calls its logic creditsLogic. Readers have to guess what each of these refers to, and grepping for "debtIndex" returns unrelated screens. I want every one of these names to describe what it actually is, with no change in behaviour.

Right now DebtListLogic keeps a DebtListAdapter in a field named debtIndexAdapter. It sets that adapter on the XExpandableListView, loops over its getGroupCount() both in the single-expanded-group listener and in the initial expand pass, and forwards refresh(List<DebtInfo>) to it. The static helper weiboJson builds a TypeToken for List<DebtInfo> and parses a string into that list. Nothing in the name says that, and the name reads like a leftover from another feature. The fix is a pure rename. The adapter becomes debtListAdapter, matching its type, and the helper becomes parseDebts, which says what it returns.

I am keeping the rename to names only. I could also rename toggerGroup or the parameter sta, but toggerGroup is called from DebtListGroupRow. Widening the scope mixes concerns and makes review harder, so both stay as they are here. The Chinese comment about keeping a single expanded group also stays as it is.

The other files need the same treatment, or the confusion only moves around. DebtList's field becomes debtListLogic, and its null guard in refresh keeps the same check. DebtListGroupRow's creditsLogic becomes debtListLogic, including its constructor parameter and the doc comment that names it. In DebtDraftBoxMaster, the adapter's logic reference becomes draftBoxLogic and the logic's adapter field becomes draftBoxAdapter. The DebtDraftBox activity field also becomes draftBoxLogic. Because weiboJson is public static, I still need to search the project for callers and update them. A missed caller would be a compile error, not a silent bug. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep.

Since behaviour must not change, a test should pin down that parseDebts turns a JSON array into the same list of DebtInfo that weiboJson did. Beyond that, the build compiling and the list still expanding only one group at a time are the checks that matter.